The settings screen's Bluetooth handling misbehaves in several ways. Disconnects are counted across the whole session, so a few unrelated drops send the user to the pairing screen even though each reconnect succeeded. A disconnect that arrives while the service is unbound crashes the app. The wait dialog is hidden rather than closed. Leaving the screen early leaves the receiver, the binding and the checksum and version pollers alive. Version replies are accepted only when they end in a line break, and new devices are saved without a proper name. The screen should behave like the other control screens.

The broadcast receiver in SettingActivity counts disconnects in connectionCount. Once the count reaches 3, it hides the progress dialog, resets the count and opens the pairing screen. Below that, it bumps the count and calls mBluetoothLeService.connect without a null check. Nothing resets the count on ACTION_GATT_CONNECTED, so drops from different sessions add up. I will reset the count on connect. Then the limit of 3 applies only to consecutive failed retries. I will also guard the retry with a null check, because the receiver can outlive the binding. When the service is gone, the retry is simply skipped. The existing comment admits this path throws without the service.

Closing the dialog uses hide() and then drops the reference. That leaves the dialog attached to the window with no way to close it later, so I will use dismiss(). onDestroy only unbinds and unregisters the receiver when mBluetoothLeService is non-null. If the screen closes before the service connects, the binding and the receiver from onCreate stay in place, and timerCheck and timerVersion keep firing. I will cancel both timers first. I will unbind whenever mServiceConnection is set and always unregister the receiver. This relies on onCreate registering the receiver on every path, because unregisterReceiver throws for an unregistered receiver, so I will confirm that before relying on it.

The version pattern ends in a lookahead followed by $. That can only succeed where $ sits before a final line terminator, so a reply ending in a plain space falls through to the contains fallback. Dropping the trailing $ makes the pattern accept a reply with a space or line end after the prefix. Whether that holds depends on how the matcher is applied, which I should check. For the database insert, mName is probably never assigned here, as in the other screens. I will use mDeviceName instead, which should be checked here. HeightAdjustActivity, CameraTiltActivity and MainActivity get the same connect and disconnect fixes. Those that share the version pattern and database insert get those fixes too.

Tests should check these behaviours:
- A connect after two drops resets the counter, so the next drop retries rather than opening pairing.
- A disconnect broadcast with no bound service does not crash.
- Destroying the screen before the service connects unregisters the receiver and stops both timers.
- "V01.09 " matches the pattern.
- A new device record is stored under the device name.